The RadioGroup listener for the app theme preference names its checked-id argument `i`. That opaque parameter runs through the lambda and into `onThemeSelected`, so readers can't easily tell what is being compared against the option ids. The same kind of terse lambda names (`b`) appear in other checked-change listeners. The goal is descriptive parameter names that match the Android callback signatures, with no change in behaviour.

Right now `setUpListeners` wires `optionGroup.setOnCheckedChangeListener { group, i -> ... }` and forwards `i` to `onThemeSelected`. That function compares `i` against `R.id.optionThree`, `R.id.optionOne` and `R.id.optionTwo` to save the light, dark or device theme. Any other value, including the -1 a cleared RadioGroup reports, saves nothing. The logic is fine. The only problem is that `i` hides what the value is, even though the doc comment already talks about a "checked id". The Android callback calls this parameter `checkedId`, so I rename it to that in both the lambda and the helper. The mapping from option to ThemeMode stays exactly as it is.

I'm deliberately not restructuring the if/else chain into a `when` here. Mixing a refactor into a rename would make it harder to verify that nothing moved. The sibling listeners in the schedules detail activity get the same treatment, `b` becoming `buttonView`, which keeps naming consistent with `CompoundButton.OnCheckedChangeListener`. Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin each option id to its saved theme value and confirm that -1 saves nothing.